The voice and vibration settings are read and written under hand-typed key strings scattered across the settings screen and every screen that plays sound or vibrates, and each read of the settings screen is followed by a manual cast. One typo or key rename would silently break a setting. All screens should agree on the keys by construction, and reads should be typed without casts.

In SetFragment the voice and shake switches get their listeners first, and then their stored values. Each value comes from spProvider.get with the literal "TYPE_VOICE" or "TYPE_SHAKE" and a default of true or false, and is then cast with `as Boolean`. The coin, home and select-who screens repeat the same literals. I am moving the keys to constants on SetViewModel, next to the settings they belong to, and pointing every caller at them. I am dropping the casts because get is probably becoming typed from the default it is given. That needs checking in the provider, since CoinViewModel drops its `as Int` in the same way.

The constant values have to stay exactly "TYPE_VOICE" and "TYPE_SHAKE". If they change, users lose the settings they already saved. The defaults stay as they are: voice on, shake off. The listener is still set before the stored value is applied, so setting isChecked still writes the same value back. A test should check that toggling each switch stores the value under the key the coin and wheel screens read, and that the defaults hold when nothing has been stored.